Copying a cart item that is a card set (the transparent card set or the photo card set) does not give the copy its own identity. Photobooks and the other whole books already get a fresh id tied to the new cart row, with their preview picture duplicated under that id. Card sets are left out: the copy keeps the original's id and its thumbnail is never duplicated. Editing or removing one of the two rows can then affect the other, or leave one without a thumbnail. Copied card sets should behave like copied books, each with its own id and its own thumbnail.

When a cart item is copied, the task duplicates its SAVED_PRODUCT rows under the new cartidx. For types 8, 10, 11 and 12 it maps the type to a saved kind, loads the product, remembers its old id (or createdTime for a photobook), sets the id to the copy's idx, saves it back and copies the png from the old name to the new one in StoragePaths.ixritraPrefixDir. Types 25 and 26 map to no kind, so the product is never loaded. The copy keeps the original's id, and no thumbnail is duplicated.

The fix extends the same path rather than adding a second one. Type 25 maps to "transparentcard" and is a card.UploadPlan. Type 26 maps to "photocard" and is a photocard.PhotoCardSet. Both have a String id, so I set it to String.valueOf(copy). Because of this, the local old id can no longer be a long. I make it an Object. The filename is built with %s, which formats a long and a String the same way, so the existing book cases keep producing the same names. The thumbnails also live somewhere else: StoragePaths.clearCardThumbDir for transparent cards and StoragePaths.photoCardThumbDir for photo cards. I pick the directory per type and fall back to ixritraPrefixDir for everything else, so the books keep their current folder. I could have kept the old long and parsed the card ids, but card ids are strings, and parsing would break on any id that isn't numeric.

The edge cases still need checking. I need to see how copyFile behaves when the source thumbnail is missing or the target folder does not exist yet. The test creates the folder explicitly. I also need to confirm that both card classes are Serializable for saved.save, and that nothing else uses a card set's id as a file name in a way that would now diverge.

The test should add a photo card set with a known string id and write its thumbnail into photoCardThumbDir, creating that directory first. After copying, it should read the copy back through the session and assert two things: the id differs from the original, and the thumbnail under the new id holds the same bytes. The row indices the test reads from shift by two because the cart now has more items. Each test case should also carry its expected picture directory, so the existing book cases are still checked against ixritraPrefixDir.